Several callbacks and listeners copy the outer object they already hold, such as the splash screen or main activity, into a throwaway local variable before using it. In SplashProfileCallback.onResponse this adds noise without meaning. The callbacks should read directly through their field so they are simpler to follow, and behaviour must stay exactly the same.

In SplashProfileCallback.onResponse, the code reads the code field and then copies the splash field into a local named activity. Every later access goes through that alias: storing the profile image URL, the profile-complete flag, the new token, the navigating flag and starting countdownTimer. The alias is assigned once and never reassigned, so it adds nothing. The same pattern probably recurs in sibling classes such as SplashExConfigCallback, SplashExitDialogListener, SplashInitTask, MainBackPressedCallback and the donation and profile callbacks, and I want them all cleaned up together.

I will drop the alias and refer to splash directly. I will not rename the field to activity, because that would spread the change into constructors and callers. The semantics must not drift. The incomplete state still comes only from "0". navigating is false for a non-200 code. countdownTimer starts for any code and also from the inner catch. A test should pin these paths: a 200 reply with profile_complete "0" and with another value, a non-200 code, and a 200 reply missing token, which still starts the timer with navigating untouched.